The app's API interface can fetch trail events but has no way to request a park's trails or the sites related to those trails. To build trail listings and trail detail screens, the app needs to request trails for a given park in pages, and to request the related sites for a park's trails.

NpsApi has a "Trails, roads, maps, transit, AR" section, and under trails it only declares getTrailEvents, a GET on "trails/events" that takes no parameters and returns Single<List<TrailEventResponse>>. I'm adding two Retrofit declarations next to it. The first is a GET on "trails" taking parkCode, start and limit as query parameters, so callers can page through a park's trails. It returns Single<TrailsResponse>, which is probably a wrapper object that carries paging data rather than a bare list. The second is a GET on "trails/relatedsites" filtered by parkCode, returning Single<List<TrailRelatedSiteResponse>>. It returns a plain list, the same shape getTrailEvents uses.

Both response types are new imports from the trails response package. Those classes, and their field names, still need checking against the real JSON. Nothing in this interface calls the new methods yet. A test should pin the request paths and the query parameter names, and check that a paged trails response parses.